The bitmap cache leaks file handles. When it reads a cached image from disk or writes a downloaded image to disk, the streams are never closed, so heavy use can run out of descriptors. It also stores failed downloads in the memory cache as empty entries, which causes a NullPointerException when writing to disk. It touches the shared memory cache without coordination when several threads load images. Loading and caching should release resources, skip images that fail to decode, and behave predictably under concurrent use.

In BitmapCache, loadFromDisk opens a FileInputStream and hands it to BitmapFactory.decodeStream, but the stream is never closed. The download path opens a FileOutputStream to cacheDir plus the md5 of the url, compresses the bitmap as PNG into it, and also never closes it. I wrap each use in try/finally so the stream closes even if decoding or compressing throws. Closing can throw IOException, so loadFromDisk needs a catch for it next to the existing FileNotFoundException handler. I probably need to check that IOException is imported, since nothing in this method caught it before.

decodeStream returns null for data it can't decode. The download branch then puts a SoftReference to null in memoryCache and calls bitmap.compress, which throws. Guarding with bitmap != null skips both the memory entry and the disk write for bad images. For the shared map I synchronize on memoryCache around each put. Here that covers the download path and the disk-load path. Reads of memoryCache elsewhere probably need the same lock, and I still need to check them. A test should confirm three things: a non-image response leaves no memory entry and no file, a valid image is cached and written to disk, and repeated disk loads don't accumulate open streams.